The web-author InsertReplaceOperation no longer builds against the reworked core library. The prefix extractor for the author page has moved into the authorpage interactions package and now takes only the document controller and the editor page, and interactors rename their document-modifying call. The operation should compile again and keep inserting or replacing AI responses in the document as before.

Right now InsertReplaceOperation imports OpenAIPrefixExtractorForAuthorPage from the core.openai package. It builds that extractor with the author document controller, a getStyles method reference taken by casting the page to WSAuthorEditorPageBase, and the page itself. It then calls modifyDocument(aiResponse) on the interactor. The core library has changed in three ways. The extractor now lives under core.interactions.authorpage. Its constructor takes just the controller and the page, so it probably reads styles from the page itself. The interactor method I need is now applyChangesToDocument. The sibling operations GetSelectionContextOperation, ExecuteToolOperation and ComputePositronActionContextOperation are moving to the same two-argument constructor, so this file has to follow the same pattern.

The work here is mechanical. I switch the import, drop the getStyles argument along with the now-unused WSAuthorEditorPageBase import, and rename the call. I am not wrapping the page or keeping an adapter, because the library no longer accepts a styles supplier. Other operations now catch OperationCancelledByAiIgnoreException, but here the catch still covers only JsonProcessingException and BadLocationException. I should check whether applyChangesToDocument can throw that exception. If it can, it must be handled or declared before this compiles. A test should confirm two things: a DefaultActionInteractor still receives the new extractor, and an AI response is still applied to the document with "OK" returned.